SearchPresenter2 still injects the tracking dependency as AnalyticsTracker and imports FeatureFlag from app.shopping. Other presenters are moving to the current tracking repository type and the FeatureFlag in app.presenter. Until this presenter follows, its injection and imports no longer match theirs, and it probably won't compile.

Right now SearchPresenter2 imports app.shopping.AnalyticsTracker and types its @Inject field mTrackingRepository with it. It also imports FeatureFlag from app.shopping. Other presenters are moving off those names: SearchPresenter, SearchResultsPresenter, BcspReceiptListPresenter and CashbackReceiptCallback now use app.shopping.TrackingRepository, and the ones that import FeatureFlag take it from app.presenter. So this presenter's injected type and its flag import no longer line up with theirs. I only need to change the import lines and the field's declared type. The field keeps its name, mTrackingRepository, so every call site in the class stays as it is.

Still to check:
- Whether TrackingRepository offers the same methods that SearchPresenter2 calls on mTrackingRepository.
- Whether FeatureFlag in app.presenter has the same constants this class reads.
- Whether the injection graph provides TrackingRepository, so the lateinit field is still filled.

To test it, the module should compile, and a search screen should build with tracking injected without throwing an uninitialized lateinit error.